The generated group constructors name their first argument `parentForm`. The value is really the root form of the tree, and it is passed down unchanged to every child field. A separate `parentSection` argument carries the actual parent. The name makes readers think the form is the immediate parent. The parameter should be named for what it is, the same way in every group class, with no change in behaviour.

Each group class has three constructors. The single-name constructor delegates to the array constructor with a null name array, then wraps the name. The array constructor calls `super` and fills `subNode` with `Field__StandardBitBtn` instances. Each instance gets the same form object, `this` as its section, a cached button name and a number. The form is never the direct parent: `this` or `parentSection` plays that role. So `parentForm` is misleading. I'll rename it to `formRoot` throughout.

This is a rename of a local parameter only, so callers and the `Group` superclass signature stay untouched. The single-button class, the two-button GoTo classes and the Group2Close class all get the same edit. The remaining group classes probably need the same treatment, and I still need to check them so nothing is left using the old name. Existing comments about the buildRef loop and the delayed name assignment stay as they are. A test only has to confirm that construction still gives each child the same form reference and the same children as before.